The account settings click handling still reads stored preferences through the old getter-style accessor on the app base (getPrefs()), while the app base now exposes preferences as a property. The birth date picker and the weight progress tracker shortcut should keep working against that property, so the screen builds and behaves the same.

In this click listener, two places go through the getter-style accessor. When the date picker opens, it is first set to today, then gets its listener, and then gets the stored birth date via VelratoAppBase.Companion.getPrefs().getBirthDate(). In the weight shortcut, the listener reads the tracker keys with appBase.getPrefs(), adds "weight", writes the keys back, and then navigates with the same "weight" key. The app base now offers preferences as a prefs property, and other code is moving to it. Presenters and fragments already call VelratoAppBase.prefs, so I use the property here too rather than keeping a getter alive. One thing to note: the club repository still calls getPrefs(). Whether a getter stays available there still needs a look.

The behaviour should not change. The order stays the same: set today, attach the listener, then set the stored date. The maxDate bound and the rest of the dialog setup stay as they are. The set-or-list note about duplicate "weight" keys still holds. A test should check that the picker ends up on the stored birth date and that the weight key is saved before navigation.